Several fragments, including the new maps screen, open their preference files ("UserPref", "busInfo") by passing a bare 0 as the mode. That value is not self-explanatory and it is inconsistent with other code. The mode should read clearly as private access, with behaviour unchanged.

In NewMapsActivity, onAttach reads "UserPref" to pick the header colours for the user type. onCreate reads "busInfo" to check whether a bus_track_id is set. Both calls pass 0 as the mode argument to getSharedPreferences. That value is MODE_PRIVATE, but a reader has to know that, and a literal zero invites someone to "fix" it into a different mode. The same pattern runs through MapsActivity's "UserPref", "mapInfo" and "busInfo" lookups. AboutSchoolSharedPref goes as far as keeping a PRIVATE_MODE field with a comment explaining what zero means.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared constant or helper. The framework constant already names the intent, and because it equals 0 nothing changes at runtime. The files, keys and access stay exactly as they are. Context is already imported here because onAttach takes a Context parameter. I'll make the same substitution in MapsActivity and AboutSchoolSharedPref so the codebase stays consistent, and other getSharedPreferences calls with 0 probably still need a look. There is no behaviour for a test to pin down. At most, a check that the stored bus and user-type values are still read as before.